On the invite-family edit screen, tapping the avatar to pick a photo disables the save action. If the user then cancels the image picker, or picks an image while offline, save stays disabled and any progress indicator stays up. The user cannot save the form without leaving the screen. Save should become usable again whenever no avatar upload is actually going to run.

Right now the avatar click handler sets `uploading = true` before it launches `SSTImageSelectorAct`. The comment there says the flag is cleared by the upload result (`showAvatarUrls` or `resetAvatar`) or by an empty selection. Two paths never reach any of those. First, `onActivityResult` returns at once when `data` is null, which is what a cancelled picker probably hands back, so the flag is never reset. A non-OK result code that still carries data isn't treated as a cancel either. Second, in the branch that handles request code 20, when there is no network the code shows a toast and returns before the presenter is called. Nothing clears the flag on that path.

My fix is to clear `uploading` and call `hideProgress()` at the top of `onActivityResult`. That runs only for request code 20 and only when `data` is null or `resultCode != RESULT_OK`, and it has to come before the existing null check so the early return can't skip it. I'll scope it to request code 20 so other picker results aren't affected. I'll do the same reset in the offline branch just before its return. I still need to check that `hideProgress()` is harmless when no progress is showing. A test should cover three cases: a cancel with null data, a cancel with non-null data, and an offline pick. In each, save should end up enabled. A successful pick should still keep save disabled until the upload result arrives. I'll also update the click-handler comment to mention cancelled selections.